ActivityOrderMyOrders does not compile. Every view lookup and every click-handler case refers to its IDs through R.Id rather than the standard generated R.id class, so the order-list radio group, both radio buttons, the ViewPager and btn_to_pay cannot be resolved. Other activities in the project have the same kind of break with their own odd ID class names. The activity needs to reference its layout IDs the normal way so it builds again and the order and goods tabs keep working as before.

Right now ActivityOrderMyOrders reaches every view through R.Id. That covers rg_fragment_order_list, rb_order_manager, rb_goods_manager and vp_my_order in initView, the two click registrations in setListener, and the three case labels in onClick. Android generates the nested resource class as lowercase id, so R.Id probably does not resolve and the file fails to build. The same kind of mismatch appears in other activities such as ActivityEventNew, ActivityTabCourseNew and ActivityMaterialGoods, which use R.id_2. ActivityTabCourseNew already mixes that with R.id.tv_layout_common_topbar_title. That is good evidence the real generated class is R.id and the odd names are just errors.

The fix is to point every reference at R.id. I won't add an alias class or a shim named Id, because that would only hide the mismatch. The switch in onClick needs the IDs to be compile-time constants, and in a library module they may not be, in which case it would have to become an if/else chain. Whether that applies here still needs a look at the module type. I'll keep the behaviour the same. The btn_to_pay case stays as it is, and the existing comment already notes that setListener never registers that button.

I'll sweep every other file in the project for R.Id and R.id_2 so the whole build resolves, not just this activity. I also need to confirm that each referenced ID, such as btn_to_pay, actually exists in some layout. A useful check is that the project compiles. Beyond that, an instrumented test should confirm that tapping rb_goods_manager moves the ViewPager to page 1 and tapping rb_order_manager brings it back to page 0.